In this test of the unsorted works list, the code looks up the same list row and reloads the unsorted records from the database more than once. If anything changes between those calls, it could compare a title and a record from different snapshots. It should read each once and reuse it, so the test stays stable and easier to follow.

Right now the test calls row(unfenlei, 1) twice: once to read the tv_title text and once to performClick. Then it calls unsorted() twice in a single ternary. It checks whether the first record's path ends with the chosen title and picks the other one. Each unsorted() call probably goes back to the DAO. So the endsWith check and the get(1) or get(0) pick could each see a different list if the order or contents aren't fixed. The same goes for the row lookup if the RecyclerView rebinds between calls.

I'll keep the row in one View variable and the query result in one List<MakeRecordEntity>. Then the title, the click and the "other" record all come from a single snapshot. This doesn't change what the test asserts. It still deletes the record that wasn't tapped, pauses and resumes, and waits for the list count to drop to 1. The test now needs List and View to be imported, so the imports need a check.